Mode numbers are written as bare integers across the codebase. In PhysicalFitnessData.createJSON, for example, the physical-fitness mode is looked up as literal 11. Readers have to cross-check ModeDelegate's switch to learn what each number means, and a mistyped index would go unnoticed. Every mode lookup should name its mode, so the code reads clearly and stays consistent.

PhysicalFitnessData.createJSON currently calls ModeDelegate.getModeDelegate(11) to get the delegate whose name becomes the JSON type. ExtendData.create later dispatches on that name. The comment above the call gives no clue that 11 means physical fitness; it names only mode delegate 11. The same pattern of bare numbers shows up in the RunActivity classes, in PowerAnalysisData, in PowerTestProgramDataList, in PhysicalFitnessBaseResultRunner's mode checks, and in ModeDelegate's own switch and array size of 14. I'm replacing each literal with a named constant from AppDefine, such as MODE_PHYSICAL_FITNESS here, and importing AppDefine.

The constants need to keep exactly the current values. They serve as array indices and switch labels, and they are compared against getMode(), so any drift would silently pick the wrong delegate. I would rather not add a per-class constant or an enum. Those would either scatter the mapping or force changes through the int-based getModeDelegate API. A test should check that getModeDelegate(AppDefine.MODE_PHYSICAL_FITNESS).getName() still equals "PhysicalFitness", and that the JSON round trip through ExtendData.create still works. I should also check that the comment mentioning "mode delegate 11" still reads sensibly.